On the hidden-folders screen, the add-folder tile does not show, so users cannot create a new hidden folder from that grid. The tile should stay visible and respond to a real tap. The test should catch this regression instead of clicking a view users cannot see.

In the card binding, detailsView is currently the same object as clickableView, which is also itemCard. When the adapter hides the details on the add-folder tile, it therefore hides the whole tappable card. The existing test still passes because performClick fires the listener whether or not the view is visible, and the old comment even admits that this grid hides the tile. I want detailsView to refer to the footer_panel view under the tile, so that hiding the details leaves the card in place. I am not changing the adapter logic, because hiding the footer is still the intended behaviour. I still need to check that every layout using this binding has footer_panel. If it is missing, findViewById returns null and the adapter's visibility call would probably crash.

For the test, I am replacing performClick with tapMiddle on both the tile and the dialog's btnConfirm. A tap at the centre of the view is what a user does, so it should only land if the view is actually laid out and visible. The tile call passes the screen and the confirm call passes only the view, so I need to confirm that tapMiddle supports both forms. The test should pin down that a real tap opens the dialog, that confirming "Holidays" adds a ".Holidays" row, and that the row's folderPath resolves inside the vault.